The selection and cursor helpers in EncyclopediaUi no longer compile. They read the annotated value of a TextRange2 through a `text` property, but that property name no longer gives the annotated text. Also, readLong only accepts a MutableValue<Any?>, so a caller holding a MutableValue<Int> or MutableValue<Long> cannot pass it. The helpers should keep returning the same slices, and readLong should accept state of any numeric value type.

getSelectedText, the text-after-selection helper and the text-before-selection helper all go through `text.text` to reach the annotated string. They then slice it with subSequence. The after-helper uses `text.text.text.length` as the clamp. The annotated value is now reached through `annotatedText`, so I swap every access to that name and leave the arithmetic alone. The after-helper keeps its overflow rule: when index and length share a sign the sum lacks, the end becomes the text length, and it is always capped at that length. The before-helper keeps clamping its start at zero. I'm keeping the existing bit tricks rather than rewriting them with Math.addExact, because the behaviour is already pinned down by the comments.

readLong casts `state.value` to Number, so it never needs to write to the state. Declaring the parameter as MutableValue<out Any?> makes it covariant and lets typed state such as MutableValue<Int> be passed in. That is probably why callers elsewhere need it.

Tests should check a few cases. A selection slice should match its range. Index 10 with length Int.MAX_VALUE should yield the tail up to the text length. Start 5 with length Int.MIN_VALUE, and start 3 with length 10, should both yield the prefix from 0. readLong should accept both Int and Long state. Other callers of the old `text` accessor still need a look.